The download-and-open code in FileInstructionManager is hard to read. Local variables have unclear names such as `ss` and `ysString`, and there are pointless intermediate copies like `fullPath` and a local `buildFilePath` holding the helper's result. I want these names cleaned up so the chmod step and the random file-name generation are obvious at a glance. Behaviour, including the paths produced, must stay exactly the same.

In the download listener's `success` callback, the code copies `saveLocation` into `fullPath`. It then builds `ss` as "chmod 777 " plus that path and passes `ss` to `runtime.exec`. The copy adds nothing, so I can build the string straight from `saveLocation` under a descriptive name like `command`. Further down, the six-character string taken from a UUID with dashes stripped is called `ysString`, and it is unclear what that name means. `randomName` says what it is. In the branch where the file name has an extension, the result of `buildFilePath()` goes into a local with the same name as the method, while the else branch calls `buildFilePath()` inline. I'll inline it in both branches so they read alike.

This is purely a rename and inline. I'm deliberately not restructuring the exec or stream-reading logic and not changing how the extension is extracted, because that would widen the scope. `buildFilePath()` was already called exactly once per branch, so inlining it doesn't change how many times it runs. The only check I need is that the resulting `filePath` and chmod command strings stay character-for-character identical. Any existing test around `fileopenDto.setFilePath` should pass unchanged.